When uploading start data fails and the upload is retried once, the retry does not keep the caller's original `flag` value. It forces it to false, so the second attempt can behave differently from the first. The retry should run exactly like the original call, and there should still be only one retry.

Right now `uploadStartDate` uses the single `flag` parameter for two jobs. In the failure callback, `if (flag)` decides whether to retry. The retry then calls `uploadStartDate(mtj, context, false, netDateCallBack)`, which passes false to stop further retries. The body of the method probably reads `flag` for other things too, before the request goes out. If it does, the retry runs with a setting the caller never asked for.

I'll split the two meanings. The public four-argument signature stays as it is and delegates to a private overload that takes an extra `canRetry`, starting it at the value of `flag`. So a caller passing false still gets no retry. The failure path checks `canRetry` and retries with the original `flag` and `canRetry` false. That still caps it at one retry, and the network-availability check stays in place. Making the overload private keeps existing callers unchanged. A test should show that a failed call with `flag` true retries once, with `flag` still true. It should also show that a call with `flag` false never retries.